The JSON app-info type the web pages hand to the app is now defined once in the shared xinhuasdk webview module. The app's web bridge code still uses its own copy, so two diverging definitions exist. The bridge should use the shared type so both sides agree.

This file imports JsonAppInfo from the app's own com.zalbera.jjrb.mvp.model.entity.json package. The other JSON helpers it uses, such as JsonConfirmInfo, JsonPicPre and JsonStatusParam, come from that same package. The type has been moved into com.dravator.xinhuasdk.widget.webview.entity. Keeping the local copy would leave callers handing the webview layer a different class than the one it expects. I only need to point the import at the new package. Usage in the body stays the same as long as the shared class keeps the same fields and accessors, which I still need to check. I am not moving the other Json* classes now because nothing requires it.

A sibling bridge file gets the identical import swap. Whatever else references the old class also has to follow, so I should search the project for it before deleting it. A compile is the main check. A quick run that calls the app-info bridge method would confirm the JSON still serialises with the same field names.